The camera screen in CameraPortionActivity misbehaves across its lifecycle. The preview is treated as ready before any surface exists. Closing the camera device tears down the activity as if it were stopping. Every resume spins up a fresh background thread even when one is still running. Every surface change replaces the JPEG image reader, even in the middle of an active capture session, and leaves the old reader open. The switch-camera button also shows on devices with only one camera. The screen should track preview readiness accurately, survive camera close and repeated resumes cleanly, keep its reader stable during a session, and offer switching only when there is something to switch to.

Today `previewReady` starts as true, even though `surfaceChanged` is where it gets set to true. So code that checks it can act before a surface exists. The `CameraDevice` state callback's `onClosed` calls `onStop()` directly. That runs lifecycle teardown, probably including stopping the background thread, whenever the device closes, and that includes normal camera switching. `onResume` creates a new `HandlerThread` and handler every time, so a thread that `onStop` has not stopped gets orphaned. In `surfaceChanged` a new 640x480 JPEG `ImageReader` with a single image slot is created on every call. The previous reader is never closed, and if a session is active, the session's surfaces no longer match `imageReader`. The switch button is hidden only when the camera id list is null or empty.

My fixes follow the existing flags rather than adding new state. `previewReady` starts false, so `surfaceChanged` is the only place it becomes true. `onClosed` becomes a no-op instead of invoking `onStop()`, because the system already calls lifecycle methods and calling them by hand risks double teardown. In `onResume` I create the thread only when `backgroundThread` is null or not alive, and keep the existing comment's intent that `onStop` ends it. I still rebuild `mainHandler`, which is cheap. For the reader I check `sessionActive`: while a session runs I leave the reader alone, and otherwise I close any existing reader before making the new one, so repeated surface changes don't leak readers. The switch button hides whenever there are fewer than two camera ids.

Whether `onStop` nulls `backgroundThread` or only quits it still needs a look, but the alive check covers both cases. Tests should check that the button hides with zero or one ids and shows with two or more. They should also check that a resume after a resume keeps the same thread, that `surfaceChanged` during an active session keeps the same reader, and that closing the camera device does not stop the background thread.